Many lambda classes, ComposeLambda among them, extend the base class so.m_2, whose name says nothing about its role. They should extend kotlin.jvm.internal.Lambda, the standard Kotlin lambda base, so that their type reads clearly and matches the other lambda classes across the codebase.

ComposeLambda extends so.m_2 and implements Function3. In its default branch it declares a local typed as so.m_2 and assigns it one of several lambda objects, such as a CollectLambda, depending on the variant. so.m_2 probably acts as the shared lambda base and carries the arity, but its name is unclear. The same pattern shows up in CalendarBinder, EmptyAction, KoinInjectProvider and many other classes. I am switching all of them to kotlin.jvm.internal.Lambda, the standard base, and not adding a wrapper or a type alias. That keeps one clear superclass everywhere.

The local variable also has to become Lambda. Once it becomes Lambda, the assignment fails to compile unless CollectLambda and the other lambdas assigned there move too, so they have to change together, in files I still need to check. The constructors pass an int arity, and that argument has to match what Lambda expects. A compile of the whole project is the real check. A test could then confirm that invoking each variant behaves the same as before.